NightMengFragment still calls the network and event bus through names that no longer match the rest of the codebase. It uses `._api()` on the Retrofit client, `ApiRequests.createRequestBody(...)` for request bodies, its own `IoScheduler` and `MainThreadScheduler` wrappers, and single-letter EventBus methods such as `a()`, `d()` and `c()`. Other screens are moving to one set of calls: `createApi()`, `requestWithToken(...)`, the standard RxJava/RxAndroid schedulers, and the readable EventBus API. This fragment should follow the same convention so it stays consistent and readable. Its behaviour must not change.

Today the fragment makes two requests, one in `loadGiftPage` and one in the receive-package path. Each goes through `RetrofitClient.getInstance()._api()`, builds its body with `ApiRequests.createRequestBody` and a method string ("night_fragments.user_gift_page" or "night_fragments.receive_package"), subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. EventBus appears in four places. It registers in `onCreateView` with `EventBus.a().a(this)`, unregisters in `onDestroy` with `a().c(this)`, and posts a `StringValueHolder` and a "payCoin" `MessageEvent` with `a().d(...)`. None of these names tell the reader what they do, and they differ from the other screens. GiftAdapter, PurchaseGiftDialog, EndingDialog, ExploreActivity and CheckpointActivity are all moving to `createApi()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`.

The plan is to switch every call site here to those names and drop the local scheduler imports. `getDefault()` stands for `a()`, `register` for the first `a(this)`, `unregister` for `c(this)`, and `post` for `d`. I use `requestWithToken` rather than `createRequestBody` because ExploreActivity and CheckpointActivity take that same path for their method-string calls. I still want to confirm that it builds the same body, token included, that `createRequestBody` built before. I could keep the scheduler wrappers and rename only the API calls, but then the fragment would be the odd one out. Calling the library schedulers directly is also clearer.

Some details must stay exactly as they are. Registration stays in `onCreateView` and unregistration stays in `onDestroy`, so events can still arrive after the view is gone; the comments there say so. `showMessage` still posts the audio holder before it makes `mLayoutMain` visible. "payCoin" still goes through the bus and is not a direct call. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler does not change. The method strings and the `NightInfoBean`/`ReceivedPackageBean` observer types do not change either. The remaining fragment imports, such as `ShopApi`, probably need a look for the same naming drift.

A test should check four things. Both requests still send the same method names with a token. Results reach the observer on the main thread. A message response posts the audio string and shows the main layout. Destroying the fragment unregisters it from the default bus, so later events no longer reach it. A post of "payCoin" should still reach any registered subscriber.